Several suspend-lambda classes, including CaptchaCompletedCoroutine, get their coroutine types (Continuation, SuspendLambda, CoroutineSingletons, and the result-failure helper) from app-local or ad-hoc packages instead of the Kotlin standard library. They should use the real Kotlin coroutine runtime types so they interoperate with Kotlin coroutine machinery and stay consistent across the codebase.

CaptchaCompletedCoroutine extends a SuspendLambda imported from an app package, and its invokeSuspend checks the incoming result through ResultUtils.throwOnFailure before delivering the token to fragment.onTokenReceived and clicking shapeImage. Neither the checked result nor those types are kotlin.coroutines classes, so the lambda is probably not recognised by launch or similar builders that expect kotlin.coroutines.Continuation. Sibling classes such as HideViewCoroutine, LogoutCoroutine and ShowRocketSnackbarCoroutine have the same problem, some with imports from packages like continuations and lambdas, so I switch all of them to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, rather than keeping local shims around.

I also parameterise the raw Function1 as Function1<Object, Object>, which clears the raw-type warning on the class declaration. The body logic stays as is: a missing onTokenReceived still only skips delivery. Other files still need a look for leftover imports of the old packages, and whether those shim classes can be deleted. A test should confirm the coroutine runs on the fragment scope, delivers the token and still clicks shapeImage when the callback is null.